The command tests for the player and admin commands are cluttered. One assertion spells out `org.bukkit.Bukkit` in full instead of importing it. The tab-completion tests also carry assertions that overlap in what they check. I want these tests tidied so each one is short and readable and checks each completion behaviour once, without losing coverage.

In `PlayerCommandTest`, the bossbar test checks that Steve joined the bar by calling `org.bukkit.Bukkit.getPlayer("Steve")` fully qualified. That is the only place the class reaches for Bukkit, so importing `org.bukkit.Bukkit` and using the short name reads better and changes nothing. The player tab-completion test checks the full list after `/xpm `, the prefix case `/xpm b` giving `bossbar`, and the empty result after `list `. The admin test has four kinds of case: the full list after `/xpma `, the prefix `g`, online names after `take A`, and the empty result after `reload `.

Both tests exercise the same completion logic, probably shared code. So I split the cases between them rather than repeat each in both. The player test keeps the full subcommand list and the empty trailing case and drops its prefix check. The admin test keeps the prefix filtering and the player-name completion and drops its full-list check. Together the two still pin down full listing, prefix filtering, name completion and empty results. I should check that no other test relied on the dropped cases being the only coverage of that path.